The armor element classes each name their local armor material differently: one uses `armormaterial`, others use `enuma` or `armorM0`. The naming is inconsistent and sometimes meaningless, which makes the classes harder to read and compare side by side. I want every armor class to use one clear, consistently cased name for the material it builds and passes to its armor pieces. Nothing about material values, registry names, slots or creative tabs should change. This is a readability cleanup only.

In this class the constructor calls `EnumHelper.addArmorMaterial` with "ADAMENTIUMARMOR", the texture string, durability 154, the reduction array, enchantability 10, a null sound and toughness 4.8f. It stores the result in a local called `armormaterial`. Four lambdas then capture that local, each building an `ItemArmor` for HEAD, CHEST, LEGS and FEET, setting its translation key and registry name, and putting it on the `mcreator_rainbowworldstuff.tab` tab. The name works, but it is all lowercase. The sibling armor classes use `enuma` and `armorM0` for the same role, so the family reads unevenly.

I'll use `armorMaterial` everywhere. It is lower camel case, says what the value is, and is close to what this file already has. Renaming the local changes no behaviour. The lambdas capture an effectively final local, and the new name keeps that true. The material is still created once in the constructor and shared by all four suppliers.

Every use inside the lambdas has to change with the declaration. A missed one would stop the build, not fail silently. I'll do the same rename in the chromatite and saphir classes (from `enuma`) and in the sunglass class (from `armorM0`). In all of them the arguments, registry names, slots and tabs stay as they are. A wider rename, such as turning the local into a field, isn't needed, because nothing outside the constructor uses the material. No dedicated test is warranted beyond a compile check. If anything is checked, it should be that all four adamentium pieces still register under the same registry names with the same material.